The page view still reports touches, swipes and its fallback size through the old browser-shell entry points: a popup manager, the title bar, the toolbar's page-touch hooks, swipe callbacks on the main handler, and the web-area width and height. The main handler and toolbar are being reworked, so the page should drive the current UI instead. Touching, dragging or starting text selection should close the toolbar menu. Swiping right or left should switch to the previous or next tab. Swiping down should show the toolbar and swiping up should hide it. A page view with no size yet should be laid out to the content area.

Right now, a touch-down in MttWebView tells three separate components through AppEngine's main handler: the popup manager's onPageTouchDown, the title bar's onPageTouchDown, and the toolbar's onPageTouchDown (the toolbar is reached through getToolbar). A move of more than 20 pixels from the touch-down point, in x or y, dismisses popups through the popup manager, and so does selectTextFallback. The recognised swipe cases call onSwipeRight, onSwipeDown, onSwipeUp and onSwipeLeft on the main handler, and loadUrl lays a zero-sized view out to getWebAreaWidth and getWebAreaHeight. As the main handler and toolbar change shape around tabs, a toolbar with a menu and a content area, these calls no longer fit the UI, so the page view has to address the new surface directly.

The touch side gets simpler, since the only floating UI left to close is probably the toolbar's menu. Touch-down, the drag beyond the 20-pixel threshold and selectTextFallback therefore all call getToolBar().hideMenu(). Once touch-down already hides the menu, the drag check is close to redundant, but I keep it because it is cheap and covers a menu that opens during the gesture. I would rather not route swipes through generic callbacks that the handler then interprets. Each case should state its effect itself. Case 1, the old right swipe, opens the previous tab, and case 3, the old left swipe, opens the next tab. Case 2, the old down swipe, calls applyToolBarState(View.VISIBLE, -1), and case 0, the old up swipe, calls hideToolBarIfVisible. I still need to check what the -1 argument means in applyToolBarState. I also need to check how openPreviousTab and openNextTab behave at the first and last tab, because the view does not guard either edge.

For the zero-size fallback, getContentWidth and getContentHeight should give the area the page really occupies. That matters for a page loaded before its first layout, such as a background tab. I need to check that these values are non-zero when a tab opens before the activity has laid out.

Tests should check four things. Each swipe direction reaches the intended tab switch or toolbar change. A touch-down, a drag beyond 20 pixels and the selection fallback each close the toolbar menu. A view with zero width or height gets laid out to the content dimensions before loading. Every other caller of the old handler and popup calls will also need a look, since other parts of the project depend on the same MainHandler and AppEngine changes.